ClockUtil's method that builds the comma-separated clock text is named setClockMode. It sets no mode; it only formats an hour and minute for 24-hour or 12-hour display. The name misleads readers and callers, so the method should be renamed to say what it actually does.

Today ClockUtil.setClockMode(is24h, hour, minute) is a pure function. In 24-hour mode it returns the hour followed by the minute as two digits. Otherwise it returns "hour,minutes,AM|PM" with the hour from 1 to 12. It changes no state, yet the name reads like a setter. NightClockView calls it and splits the result on commas, and a reader there could easily think it switches the clock into a mode. The fix is a plain rename to formatClockTime. The signature, the Javadoc contract and the output format all stay the same, so NightClockView's split and its index handling, including the untouched period slot in 24-hour mode, keep working.

Every caller has to move with the rename: NightClockView, AlarmsRulesTest and ClockUtilTest. There are probably no others, but I'll search the project to confirm. The existing assertions already pin down the behaviour, for example "0,07", "12,07,AM" and "1,05,PM". They only need the new name, and no expected value changes.